The sync tests only prove that a change made through a test helper reaches the server when a sync is started by hand. Nothing shows that saving a task in the real task editor queues a sync that delivers it, or that a sync push from the server brings another device's task into this device's Inbox. The server-down test also never checks that the sync is reported as failed. These are the paths users depend on, so cover them end to end from the app's real entry points, and make the failure case state its outcome.

Today SyncJobTest builds its state with completeLocally, starts the work itself through bg.sync(), and then checks the stored answer, the server's fields and bg.queued(). That covers the worker, but the test is what enqueues it. If the editor's save stopped scheduling SyncWorker, or the messaging service stopped reacting to a push, every test here would still pass. In serverDownKeepsChangeForNextSync the result of bg.sync() is ignored. A worker that swallowed the error and reported success would pass as long as the command stayed queued.

For the editor path I want to open TaskEditorActivity as the program does, take the single TaskEditorFragment, type "Call the bank" into binding.n4me and click binding.root to save. Then I let the main looper run until the activity is finishing. The wait is bounded at 200 rounds of idling plus a 10 ms sleep, so a broken save cannot hang the test. After that I wait on the SyncWorker that the save itself queued, using bg.awaitWork with the worker's class name, rather than calling bg.sync(). Calling it myself would hide the very thing under test. The test asserts the work SUCCEEDED, that the server now holds "Call the bank" as the name for editor.task.id, and that nothing is left queued.

For the push path, the "other device" should reach the server the way a real client does. I post a TASK_CREATE command to the server's sync endpoint over HttpURLConnection, with the current Firebase user's ID token as bearer. Seeding the fake server's store directly would skip auth and command handling, so I avoid that. I check for a 200 response first, so a bad request fails right there and not later as an empty Inbox. Then I create MessagingService through Robolectric.buildService, so it has its real context and wiring. I hand it a RemoteMessage whose data has service set to sync. I wait for SyncWorker to succeed and read the Inbox rows through Screens and InboxViewModel. The rows must be exactly the one task named "From the laptop". An exact list also catches a duplicate, or stray items left from setup.

For the server-down case I now expect bg.sync() to come back FAILED while the command stays queued. That pins both halves: the failure is visible to WorkManager, and nothing is lost for the next run. I still need to check that SyncWorker really returns failure there, not retry, because a retry would leave the state at ENQUEUED.

Elsewhere, EditorsTest has taskEditorStoresNewTaskAndQueuesCreate and listEditorStoresNewListAndQueuesCreate. The task one checks that the task is stored and that a TASK_CREATE is queued, and the new editor test here follows that save all the way to the server, so the two overlap. I'll drop both from EditorsTest, since that file is being reworked alongside this. I'll make sure the list editor's create is still covered somewhere.